When the truck checklist status request fails, for example because the service throws, the dashboard keeps an old "achecklist" flag from an earlier session. The driver then looks as if the checklist is done when it is not. A failed lookup should count as no checklist.

Several catch blocks in AMSDownloadDOLs only print the exception, or do nothing at all. The method then returns whatever str_Status or value held before, probably an empty or initial value. Callers cannot tell a failed call from a real answer. The dashboard probably only clears or updates the "achecklist" preference when it sees a known result, so a stale "true" survives. Rather than make every caller treat an odd empty result as failure, I set an explicit result in each catch. Most get "Fail". Two get "Server Busy", which is probably the failure text their callers already check for. I still need to confirm that the dashboard's checklist path removes the preference when it gets "Fail".

The test pins down that path. It logs in, starts a shift, picks truck B9101KA and leaves. It then sets "achecklist" to "true" and removes "GetTruckCheckLists" from the fake backend's "ams" map, so that call fails. It opens Dashboard, waits for it to settle, and asserts that the preference is gone.